The object that owns login state, tenant switching, the refresh event flow and logout is called AppConfig2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that says it is about login, so callers across modules are easier to read and maintain.

Right now MyFragment collects AppConfig2.refreshEventFlow in a viewLifecycleOwner scope with launchWhenStarted and calls onUserChanged. When a tenant is picked, it calls AppConfig2.refreshTenant(tenantInfo.tenantId) before publishing to AccountManager.userInfoFlow. Many other places do the same: view models, repositories, web view fragments, the logout path, the login helpers and the student-binding pages. All of them go through this one object. Renaming the object to LoginConfig, rather than adding an alias or a wrapper, keeps a single name and avoids two ways to reach the same state.

Only references change here. The order stays as it is: refreshTenant still runs before the userInfoFlow update, so the fetches that follow still hit the new tenant. Every caller has to move to the new name, including the imports, the KDoc on RefreshEvent and the Java interface that AppNetworkConfig implements through AppConfigHolder. The compiler will report any code reference I miss, though not the one in the KDoc on RefreshEvent. I should also search strings and reflection-style uses. A test should confirm that tenant switching and the refresh events still reach their collectors.